The screen-state constants in the canvas class carry generic names like mode3 and mode24. On top of that, several places compare or assign screenState against the bare literals 3 and 24. That makes the sound and pause logic hard to follow: you can't tell which checks mean "the race is running" and which mean "the language picker is showing." The race screen and the language screen should get meaningful names, used consistently at every spot that refers to them. Behaviour must stay exactly as it is. The point is to make the tune-switching and pause rules readable and safer to change.

State 3 is the race and state 24 is the startup language screen, but the code refers to them in mixed ways. showNotify assigns mode24 twice. hideNotify checks mode3 to decide whether to call beginPause or stopSound(2). The race-start path sets screenState = 3 directly. setScreen compares against 3 to start or stop the menu tune. keyPressed skips the resumeTune replay when screenState is 3 or 24. The comment there even says "except in states 3 and 24", which shows the meaning lives only in readers' heads.

I'll rename mode3 to screenRace and mode24 to screenLanguage, then replace every literal 3 and 24 that means a screen state with the constant. I'm only renaming these two, not all the modeN constants. These two are the ones the sound and pause logic depends on, and naming the rest would need me to confirm each screen's purpose first. The values stay 3 and 24, so nothing observable changes. In setScreen, the old-state versus new-state comparison must keep its order before the assignment; I'm only swapping literals for names there. The direct assignment in the race-start path must keep bypassing setScreen, since its comment explains why the tune is stopped by hand.

The main risk is a stray literal that still means the race or language state, or a reference to the old names mode3 or mode24 somewhere else in the class. I'll search the class for both old identifiers and for comparisons of screenState against 3 or 24 before finishing. Because these are static finals inside the class, nothing outside should depend on the old names, but I'll still check by building. I should also be careful not to replace a 3 or 24 that is a slot index or sound id rather than a screen state. The slot constant slot24 shares the value 24 and must stay untouched. The comment in keyPressed still says "states 3 and 24", which I may want to reword to name the race and language screens.

For testing, the behaviour should match exactly. Backgrounding during a race pauses it, and backgrounding elsewhere stops the tune. Entering the race stops the menu tune and leaving it restarts it. A key press during the race or on the language screen doesn't replay a pending tune. The game still opens on the language screen.